Two instrumented test classes, TeachTabJobsTest and LessonJobsTest, each carry their own private copy of the same helper that finds the first RecyclerView under a view group, depth first. Any fix must be made twice, and they can drift apart. I want one shared version that both tests use.

Right now TeachTabJobsTest and LessonJobsTest each declare a private static findList(ViewGroup). Both walk the group's children in order. A child that is a RecyclerView is returned at once. Otherwise the walk recurses into child view groups and returns the first match, or null. AppTestSupport already holds shared static helpers like findText, row and waitFor, and both tests import from it statically. So the helper belongs there as a public static method, and the tests can keep their call sites unchanged. A base test class is the alternative, but it would force an inheritance link these tests do not otherwise need.

I carry the logic over exactly: depth first, the RecyclerView check before recursing, null when nothing matches. Even the root is never checked itself, only its descendants, as in both copies today. AppTestSupport needs the androidx RecyclerView import. Both tests need the new static import and must drop their private copies. Their now-unused View or RecyclerView imports probably need a look. The existing tests passing unchanged is the check that behavior stays the same.